The onboarding activity no longer builds against the APIs the rest of the login flow uses. It calls single-letter methods on the string provider and the pager (`n`, `h`, `c`) whose meaning is unclear. It reads `isLoading` as a property and overrides `bindingVariable`/`layoutId` as properties, while the base activity now declares these as functions. It also opens the email login screen through a factory name that screen doesn't expose. The onboarding screen should compile and behave as before: same dialog texts, same pager listener setup and teardown, same navigation.

Right now `OnBoardActivity` builds the "No Email Found" dialog through `stringProvider.n(...)`, and it wires and unwires the pager with `c(...)` and `h()`. These names are unclear. What they do only makes sense from context: the call inside `setupPager` registers an `OnPageChangeListener`, the call in `onDestroy` drops the listeners, and `n` resolves a display string. It also checks `isLoading` as a property before calling `viewModel.checkUserStatus2()`, and it overrides `bindingVariable` and `layoutId` as Kotlin properties with getters. Its two email-login navigations go through `EmailLoginActivity.createIntent(this)`.

The problem is that this activity has drifted from the contracts it depends on. Every sibling screen I'm touching in the same pass (organization name, verification method, email login) overrides `getBindingVariable()` and `getLayoutId()` as functions and uses `stringProvider.getString(...)`. So the base activity and string provider clearly speak that API, and this screen has to match. `isLoading` probably also became a function on the base class, so it needs to be a call. On the pager side, the calls become the standard `addOnPageChangeListener` and `clearOnPageChangeListeners`, which keeps the register-in-setup, clear-in-destroy pairing intact. For navigation, the organization-name screen now calls `EmailLoginActivity.newIntentWithOrg`, which suggests the email login companion exposes `newIntent` for the plain case. I'll switch both calls here to `newIntent(this)`. The `orgName` parameter of `openEmailLoginWithOrg` still goes unused after this, and it deserves a separate look.

I'm not going to add compatibility aliases on the base class or keep the property-style overrides. That would leave two shapes of the same contract across the login screens. Aligning every activity to one form is cleaner. The literal binding id 11 and the layout resource stay exactly as they are, and so do the dialog strings, including the existing wording.

Other activities in the login flow need the same alignment: toolbar setup naming, intent factory names, and view model accessors. I'll still need to check that the view model and navigator interfaces match what each screen now calls. A test should pin down three things: `checkUserStatus2` runs on create only while loading, the not-found dialog is built with the three expected strings, and the pager's listeners are cleared in `onDestroy`. At minimum, the module has to compile.